In the invoice dialog, confirming after a validation failure sends the callback a label with the head suffix doubled, such as "普通发票 单位 单位". For example, this happens when the company name is left empty and then filled in. The label passed to the callback should always be the type name plus a single head suffix, however many attempts it takes.

Right now the confirm branch appends " 个人" or " 单位" straight onto invoiceStr. In the company case it does this before checking companyNameStr and the tax id. If a check fails, the branch returns early, but invoiceStr has already grown. invoiceStr is probably a field that holds the selected type name, so the next tap of confirm appends the suffix again. The same thing could happen if the dialog instance is shown again after dismiss.

The fix I prefer is to build the suffixed label in a local copy, invoiceLabel, and pass that to getInvoiceData. invoiceStr then keeps only the type name. The other option is to strip or reset invoiceStr on each path, but that is fragile and easy to miss on one of the early returns. The head comment still holds: "普通发票" still becomes "普通发票 单位". A test should choose 单位, confirm with an empty company name, then fill in the name and tax id and confirm again. It should assert that the callback gets exactly one " 单位" suffix.